Three faults in the tire details screen. If reloading a car fails, for example because its unit's firmware version is too short to read, that car's tire alerts never come back on. Arming one sensor mode over another leaves the old mode's timeout running, and it can later end an unrelated flow. Holding a tire with no active sensor in FOBO signal plus mode keeps that mode armed indefinitely.

The reload stops the AlarmMng service before its try block and only starts it again at the end of a successful reload. When anything inside throws, the catch block logs the exception and returns, so alarms stay off until something else restarts them. I will restart the service in the catch as well, and update the comment to say so. A test should make a reload fail, for example by setting the car's fwVersion to something short like "R03", then check that a deflated reading still raises its notification.

For modes 5 and 9, arming creates a new Timer and overwrites timeoutTimer without cancelling the old one. The earlier timer keeps checking every 10 s and can drop a later flow back to mode 1, such as a rotation started afterwards. Cancelling any existing timer before replacing it fixes this and keeps one timer per armed mode. In case 9, sensorActionActive is set to true on any touched tire. I take that flag as the "tire already chosen" signal the timeout task checks, so a tire without an active sensor, which opens no dialog, suppresses the timeout forever. Setting the flag only when sensorStage == 1 fixes that. The test needs real waits of just over 10 s. It should check that stacked modes time out once, that a later rotation completes, and that after holding a tire the mode still ends and a new reading updates the screen.